The grid-loading form goes ahead and hands a grid to the main window even when something has gone wrong. If a step or another numeric field does not parse, the error dialog appears, but the grid is then built with fallback values (steps of -1, a Z of -10.0). If building the grid throws, or the user answers No to the default-extent question, the main window is still told to load a grid and receives a null or stale one. Any of these failures should stop the load, leave the main window's grid untouched, and keep the form open so the user can correct it and try again.

Right now jButton1_actionPerformed parses the fields inside a try block. When parsing fails it shows "Erreur de saisie des paramètres" through OPErreurParam and then falls through. The fields parsed before the bad one keep their values, and the later ones keep the defaults monPasX/monPasY = -1 and monZDef = -10.0, which then reach the grid constructor. Both creation branches catch the exception, print to stdout and carry on. The No answer to the default-extent confirm skips the creation entirely. Every one of these paths ends at frameAppli.achargeGrille(this) followed by dispose(). The main frame then pulls getRegularMeshRect(), which is either null or whatever grid an earlier attempt built, and the user loses the form.

The fix is to make each failure path return before achargeGrille and dispose. After the parse error dialog I return. In both creation catch blocks I still print the existing message, then show an error box ("Echec lors de la création de la grille") with the same OPErreurParam pattern, so the user sees the failure and does not have to rely on the console, and then return. For the No answer I add an else branch that returns. I could instead null out grilleaCreer and let the main frame ignore a null grid, but that would still dispose the form and throw away the user's input. It would also leave the fallback values in play. An early return keeps the decision in one place. With that, the field comments describing fallbacks and "reached whatever happened" are no longer true, and I will reword them to say that achargeGrille is reached only once a grid exists.

Edge cases: the form is reused after a failure, so grilleaCreer can still hold an earlier grid, but that no longer matters because it is only handed over after a creation that succeeded during the same click. The file-reading try between parsing and creation I leave as it is. Whether an empty points file makes creation throw in both branches probably needs checking. The test expects it to fail, with a second dialog.

A test should drive the button on the event thread and answer the dialogs automatically. It should cover four cases. A non-numeric step gives one dialog starting with "Erreur de saisie" and leaves the main grid null. An empty points file with no extent, answered Yes, gives two dialogs and still no grid. A No to the default extent gives one dialog, no grid, and jMenuItem6 stays disabled. Finally, the same form filled in correctly builds the expected 121-point grid.